The fragment that shows the online home's trending row in full is called PlaylistFragment2. The name says nothing about what it does, and it is easy to mix up with PlaylistFragment. Give it a name that describes its purpose, so tests and callers read clearly.

PlaylistFragment2 extends PlaylistFragment. Its doc comment says it shows the online home's trending row in full, built from pages of HomeDataSource.loadCompactPage, and that tapping an item opens the artist. The numeric suffix hides that role. In HomeFragment3Test's table it is the title screen for row 3, whose items open AlbumFragment, and that row is hard to read when the class sits next to PlaylistFragment. I'm renaming it HomeArtistsFragment and moving the file. I'm keeping it as a subclass of PlaylistFragment and leaving bindItem alone, so the behaviour stays the same.

Every reference has to follow the rename: the import and table entry in HomeFragment3Test, and the fragment array in this test's listsOfTheHiddenHomeSourceShowTheEmptyView, which loops over each list and gives it an empty Bundle when it has no arguments. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the name.